The course book's cover is now synced to the cloud as its own object alongside the book, its metadata and their links. Because of this, the test helpers' expected sync update counts are one short. Tests waiting on a count that is now off by one stop at the wrong point or fail. The expected counts need to reflect the cover.

In ContactCommentsTest, syncThrough clears cloud.asked and calls CloudSyncTest.sync with an update count of 14. It then settles the driver up to 10 times until "/cloud/sync/user/usage" shows up in the requests. The doc comment says those 14 updates cover the course book, its metadata and their links. Now that the cover also goes up as a shared object, a full sync produces one more update. Waiting for 14 probably returns before the cover is sent, so later assertions see a sync that isn't done yet. The fix is to wait for 15 and update the comment to name the cover.

I want to keep the fixed count rather than loosening the wait, because an exact count catches stray or missing updates. CloudTokenRefreshTest makes the same assumption with 15, which covers the book, metadata, links and the note. That count needs to go to 16. Other callers of CloudSyncTest.sync still need a check for similar hard-coded counts.